In the station list, any finger movement that starts on a row and goes beyond the touch slop grabs that row for dragging. A user who only wants to scroll the list moves stations around by accident, or in remove mode swipes them towards deletion. Dragging should start only after the finger has been held on the row for a long press. A quicker move should scroll the list as usual. Reordering and sideways removal should keep working once the row has been held.

Right now onInterceptTouchEvent records the down position and the row under it. On ACTION_MOVE, if a row was hit and the finger has gone past mTouchSlop on either axis, it sets mDragging. It then sends a synthetic ACTION_CANCEL to super.onTouchEvent so the row is not also clicked, and returns true to claim the gesture. Nothing looks at how long the finger was down first, so a normal scroll flick that starts on a row turns into a drag.

The move event already holds everything I need: ev.getEventTime() minus ev.getDownTime() gives the hold duration, and ViewConfiguration.getLongPressTimeout() is the threshold the platform uses. When the slop is first exceeded, I will decide once. Below the timeout, the gesture is a scroll. Otherwise it is a drag. A scroll must stick for the rest of the gesture, or a slow scroll would become a drag once the timeout passed mid-move. So I am adding an mScrolling flag, reset on ACTION_DOWN and checked in the move condition next to !mDragging. Only the drag branch sends the cancel. On a scroll, the list keeps the events and scrolls as it does today. I could start a timer on down instead, but the timestamp comparison keeps everything inside the event stream and is easier to test.

The test helper drag needs a hold parameter so that the first move's timestamp can be placed before or after the timeout. The reorder test should pin down both sides: a short hold leaves "Mixer" at position 2, and a long hold moves it to the top. The sideways-removal tests need a long hold too, or they would just scroll. The class comment should say that the row is held before it is dragged.